The gesture style settings screen calls a shared helper whose name, a_2.h, says nothing about what it does. Anyone reading the screen's setup, the particles map or the animation start has to guess that the call returns the default particles value for a gesture style id. The same helper class is used from the light effect screens and the overscroll code, under equally unclear names. The helper and its call sites should get names that describe what each one does, so the settings code can be read and maintained. Behaviour must not change.

Today GestureStyleSettingsActivity calls a_2.h(id) in four places. The first call during setup discards its result. In the loop over styleList, the result seeds particlesValues for each style. A fallback entry is added when tempSelectedId, which can be -1 when the config has no "off" entry, is missing from the list. The last call gives highTime, which is passed to gestureView.startAnim. Each time the meaning is the default gesture particles value for a style id. The class name a_2 tells the reader nothing, and the same class also provides colour-style filling, index lookups for effect styles and durations, and a system property read.

I'm renaming the class to LightEffectStyleUtils and h to getGestureParticles. A wrapper or a second class would leave two names for the same thing, and callers across packages already reach it by its fully qualified name. Renaming in place keeps one class and means every call site has to move in the same pass. That covers the two item click listeners, which compare the stored particles value against the default to clear applyLocked, plus LightEffectRestoreRunnable's calls to a, f and e, and FlywheelOverScroller's l. I'll also update the comment in GestureStyleItemClickListener that mentions a_2.h. The m2 logging helper those listeners use gets the same treatment and becomes LogHelper, with its methods buildMessage and appendAndLog. Any other references to the old names still need to be searched for, because any one left over will not compile.

Nothing about behaviour should shift. The unused first call stays as it is, in case it has side effects. The containsKey fallback for -1 stays too. A successful build is the main check. Beyond that, a test should confirm that particlesValues ends up with one entry per style id plus the -1 fallback when needed, each holding the value getGestureParticles returns. It should also confirm that startAnim receives that same value.